The notification row binding is attached to the wrong base binding class. It refers to a view field that the intended layout binding does not declare, so the click-to-open handler has no view to attach to. Make the notification row bind to the correct generated base. Its clickable view should get the click callback, so that tapping a notification reaches the handler again.

NotificationItemBinding4 currently extends NotificationItemBinding. Its constructor clears the tag on itemView, and executeBindings attaches mCallback2 to itemView when the full-rebind bit 0x4 is dirty. Several bindings in this project seem to point at the wrong parent class. The audio section, trimester date and quiz question bindings are all being moved to their correct bases, with field names renamed to match. This one is probably the same kind of mismatch. The class comment says a click anywhere on the item view is forwarded. The right parent for this layout is ItemCardBinding2, whose clickable view is iconView, not itemView.

I'm switching the superclass rather than adding an itemView field locally. The field must come from the parent constructor that receives the bindings array. Both the setTag(null) in the constructor and the setOnClickListener under the 0x4 check have to move to iconView. The root ConstraintLayout tag clearing and the ClickListener(1, 2, this) setup stay as they are. I still need to confirm that the constructor arguments passed to super match ItemCardBinding2's signature and order. A test should inflate the row, call executePendingBindings, and assert that clicking iconView invokes the handler.